The business dispatch statistics fragment no longer builds against the current base fragment and callback contracts. It declares its layout in a form the base class does not accept. Its date-picker and menu-permission callbacks override methods the listeners do not have. Its setup method rejects the nullable values callers now pass. Its list casts do not match the item's data type.

I want the fragment to compile and behave as before. Picking a date should reload the data, and the adjust and cancel buttons should follow their menu permissions. Until then the business screens cannot be built or shipped.

Right now the fragment supplies its layout as an overridden `contentView` property. The other fragments in this package, like BusinessFragmentMain, override `getContentView()` as a function, so the base class expects a function. The date click passes an anonymous `BaseFragment.PickerListener` that overrides `onSelect()`, but the listener's callback is `OnReault(date: String)`. Likewise, both permission checks in `setButtonVisible` override `onHave(isHave)`. Every other user of `CacheDataUtilsKotlin.GetMenuDataHaveListener` implements `OnReault(isHave, name: String?)` instead, and the activity and the Qx/Tz button callbacks are moving to that nullable signature. None of these overrides match, so the file fails to compile. Fixing the callbacks means implementing what the interfaces actually declare, not adding adapters or renaming the interfaces.

For the picker I only need to keep calling `initData()`. The chosen date string can go unused, because `showTimePicketPicker` is handed `textview_date` and probably writes the text itself. For the two permission callbacks I keep the existing bodies. `tvAjust`/`tvCancel` and `llBottom` are set to VISIBLE or GONE from `isHave`, and the `name` argument is ignored here, unlike the receivable fragment, which puts it into a label. One existing behaviour stays as it is: both callbacks write `llBottom`, so whichever answers last decides the bar. I'm not touching that here.

The setup method takes `name`, `title` and `dateTime` as non-null `String`. The host side works with nullable values, and BusinessFragmentMain reads the same kinds of fields from a Bundle as `String?`, so callers likely can't guarantee non-null. I'm widening these three parameters to `String?` and storing `?: ""`, so the fragment's own fields stay non-null and the code that reads them stays the same. Making the fields themselves nullable would spread null checks through the rest of the file. `deptId` and `vehicleId` are already nullable and stay that way.

In the four branches that fill a child list, `item.mData` gets `listData1 as ArrayList<BusinessDispatchStatsData>?`. The property is probably declared as a non-null `MutableList<BusinessDispatchStatsData>`, so a nullable ArrayList can't be assigned to it. I'm casting to `MutableList<BusinessDispatchStatsData>` instead. An ArrayList still passes that cast. The catch is that the cast is now non-null, so if `listData1` were null at that point it would throw rather than assign null. I need to check that `listData1` is always built before those assignments. It looks like a freshly filled list, but I want to confirm that.

`setButtonVisible` is private, yet it is probably called from outside the fragment now, perhaps from the dispatch detail flow or an adapter that shares the same button logic. So I'm dropping `private`. Before settling on that, I'll search for callers to confirm the wider visibility is really needed.

For verification, the main check is that the module compiles alongside the other updated listener implementations. Beyond that, tests should confirm four things. Passing nulls for `name`, `title` and `dateTime` stores empty strings. Selecting a date triggers a reload. The adjust button is skipped when `isDelete` is true. Each permission result both shows and hides its button and the bottom bar. It also needs a quick pass on the four expanded-row paths, to see that the child recycler still gets its data after the cast change.